The coming-soon section header model is written against the adapter library's unreadable one-letter types and methods (b_2, c_2, d_2, a(), b()) and still uses the old support-library RecyclerView. The other header and item models in the app are moving to the library's real, named API and to AndroidX. This one should follow, so it compiles against the same library version and the list keeps working. Headers must still look the same, stay sticky, show their text with the existing "yyyyMM" date handling, and compare equal when their text matches.

Right now ComingSoonHeaderModel extends a raw b_2 and overrides three one-letter methods. a(d_2, RecyclerView.ViewHolder, int, List) casts the holder to ComingSoonHeaderViewHolder and hands it to bindHeaderTitle. b(d_2, LayoutInflater, ViewGroup) returns a plain RecyclerView.ViewHolder built by our own createViewHolder, which inflates the layout itself. a() returns R.layout.coming_soon_header_title. The inner holder extends c_2 and passes true as the third constructor argument. RecyclerView is imported from android.support.v7. Nothing in those names says what each hook is for, and they will not match the library once the sibling models switch to its named API.

The sibling models show the target shape. They extend AbstractHeaderItem with the holder type as the generic parameter, return their layout from getLayoutRes, build the holder in createViewHolder(View, FlexibleAdapter) from a view the adapter has already inflated, and bind in bindViewHolder. Their holders extend FlexibleViewHolder, where the true argument marks a sticky header. So I make this class AbstractHeaderItem<ComingSoonHeaderModel.ComingSoonHeaderViewHolder>. Its createViewHolder simply wraps the view it receives. bindViewHolder receives the typed holder directly, so the cast goes away, and it still delegates to bindHeaderTitle. I keep that delegation rather than inlining it, because bindHeaderTitle holds the date-text logic and I don't want to touch it. The holder becomes a FlexibleViewHolder, and its constructor takes a FlexibleAdapter while keeping super(view, adapter, true), so headers stay sticky. The RecyclerView import moves to androidx.recyclerview.widget.

One alternative is to keep our inflater-based creation as the override, but the library now does the inflating and passes us the view. Overriding the old shape would either not compile or inflate twice. I still leave the public createViewHolder(adapter, inflater, parent) helper in place, now typed on FlexibleAdapter and inflating getLayoutRes(). Something else may call it directly, and I need to check for callers. It still takes an inflater and a parent, so LayoutInflater and ViewGroup stay imported for it. The bindHeaderTitle signature also moves from d_2 to a raw FlexibleAdapter. The overriding bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible> and List<Object>, which should match the library's generic signatures; I'll confirm that against the version we build with. I also need to check whether RecyclerView is still referenced anywhere in the class, and drop the import if it isn't.

Other pieces have to line up with this. Whatever creates these headers and attaches them to coming-soon items must use the new type names. Those items' header getters and setters probably also change from one-letter names to getHeader and setHeader, as in the titbit item. The coming_soon_header_title layout and the two bound view IDs stay as they are.

A test should pin down a few things. getLayoutRes must return the coming-soon header layout. createViewHolder, given an inflated view, must return a holder whose mHeaderTitle and mComingSoonHeaderParent are bound. bindViewHolder must produce the same title text as before, for both a plain header and one holding a "yyyyMM" prefix before the first colon. Two headers with identical headerText must still be equal, and sticky-header behaviour in the list must still work.